The upload home screens (ODF continuity, LWM, SWM) show pending and uploaded counts. Those counts come from separate, older IEC and action-plan DAOs. The rest of the app reads and writes these records through other DAOs. The totals should come from the same place the entry and upload screens use, so they stay in step with what users actually record and upload.

At present ODFContinuityUploadHomeActivity fills the IEC offline and online counts from db.odfIECDao().getOfflineCount and getOnlineCount, filtered by userId and iecType. The CSC progress counts already use cscProgressEntryDao. The LWM and SWM home screens have the same split, with their own getIecDao/iecDao and action-plan DAOs. The institution-level entry screens also load and save through those older DAOs. That means there is more than one path to the same IEC activity data. The fix is to route everything through iecActivityDetailDao and villageActionPlanDao. The IEC counts become countPendingByCrudAndVillage and countUploadedByCrudAndVillage, and the upload callbacks save the row with insert instead of update.

In this file I only swap the two IEC count calls and keep the arguments as they are. The name suggests a village filter, but the call still passes iecType, so I should confirm what the query's second parameter actually filters on. The CSC counts and the binding call stay as they are. A test should set up pending and uploaded IEC rows for this user and this type, plus rows for other users or types. It should then check that the summary's offline and online counts include only the matching rows.